In FinishedOrderPresenter, two small spots hold a value in a throwaway local that is read once and never used again. One is the gift-quantity expansion in expandGifts and the other is showItems. The wanted outcome is the same behaviour in tidier code, with the import that only existed for that local's type annotation dropped.

Right now expandGifts stores gift.quantity.toInt() in qty and then passes qty to repeat, which adds each gift to the expanded list that many times before handing it to productMapper. Separately, showItems assigns additionalsMapper.map(items) to mappedItems, with an explicit List<ProductListItem> type, and then passes it to viewState.showItems. Neither local does anything beyond that single read. I'm inlining both. The evaluation order and the values stay identical, so the quantities that toInt turns into zero or negative counts still produce no copies, exactly as they do now.

With the annotation gone, nothing left in this file appears to reference ui.ProductListItem, so I can remove that import. I still need to confirm the compiler infers the same type for showItems' argument. The newInstance helpers in DishTypeFragment and PromoEventDialog get the same inline-the-local cleanup. No new test is needed. Existing coverage of gift expansion counts and of what showItems receives should still pass.